When a HawkMysqlSession fails init (say, a wrong password), a later query, update or insert on it fails by dereferencing a missing connection instead of raising a proper SQLException. Callers should get an SQLException naming the database URL, so they can handle it like any other database error.

Today executeQuery, the update path and the insert path all call getConnection().prepareStatement(sql) directly. After a failed init, getConnection() probably returns null, so the call dies with a NullPointerException. That is not an SQLException, so catch blocks written for SQL errors miss it, and the message says nothing about which database was involved. I plan to fetch the connection into a local in each of the three methods and, if it is null, throw an SQLException with a "no connection" message that includes dbUrl. This keeps the failure inside the contract these methods already declare. Guarding inside getConnection itself is also possible, but I would still need to check what its other callers expect from it.

For the test, sessionJobs already checks that init with the wrong password returns false. I will keep that session object, run executeQuery("SELECT 1", 0) on it, and assert that an SQLException comes out rather than a pass or some other exception.